When a receipt or payment that was settled against a bill is removed or cancelled, the bill keeps its reduced balance. The settlement records are gone, but the amount they took off the bill is never given back. Due and pending-bill reports then understate what the party owes. After a removal or a cancel, each bill should stand at its balance as if the removed receipt had never been posted, so that bill-to-bill figures stay correct.

When an adjustment is posted against a reference, addAccountReferenceAdjustment looks up the AccountsReferences row by its referenceOwnCode. It subtracts the adjustment amount from balanceAmount and saves the row through updateAccountReferences. Deletion does not undo this. The removal path in this repository checks that ownCodeString is non-empty and then deletes cost-center rows and related data for those transactions. The cancel path in removeRefAndAdjInCancelRestoreCase deletes AccountsReferenceAdjustment rows outright. Neither path touches the balance of the reference that was settled, so the bill stays short by the receipt amount.

I plan a repository method that takes the transaction own codes and loads their AccountsReferenceAdjustment rows. For each row it adds the amount back to its reference and saves through updateAccountReferences, the mirror image of the add path. It must run before the rows are deleted, so I call it at the start of the non-empty branch in the repository and at the start of the cancel branch in the service. The query filters on company, tenant and the current finYearCode, because the cancel delete works within the current financial year. I still need to check that the repository delete uses the same scope, or some amounts could be restored without being deleted, or deleted without being restored. A missing reference is skipped, as it is on the subtract side. The cancel branch has no empty-list guard that I can rely on, so I need to confirm that setParameterList accepts an empty list there.

The test should post bills and a 600 receipt against V-1. Removing that receipt should bring Alpha's due to 1500. Posting a fresh 600 receipt against V-1 and then cancelling it should leave Alpha at 1500 again.